Three faults need fixing on the main screen. The mandatory-update check misorders versions with multi-digit parts: an app at 1.0.14 is not told that a minimum of 1.1.0 requires an update. A search submitted before the sign list has loaded crashes instead of doing nothing. After one chosen sign is deleted, pressing delete on the row that moved up targets the wrong sign. Each case should behave as a user expects.

Right now getAppVersionWithoutAlphaNumeric just strips the dots, and checkMandateVersionApplicable compares the results with toInt. So "1.1.0" becomes 110 and "1.0.14" becomes 1014, and 110 > 1014 is false. The mandatory dialog never appears even though 1.1.0 is newer. Stripping dots only works while every part has a single digit. I'll give each dot-separated part a fixed width of four digits, left-padded with zeros, and pad the whole string on the right to 16 characters. That way missing trailing parts count as 0 and the numbers compare part by part. Sixteen digits is too many for an Int, so the comparison moves to toLong. Non-numeric text still throws NumberFormatException and returns false. A part longer than four digits, or more than four parts, would still misorder, but that is beyond what our version strings use. I'll update the KDoc example to match.

selectSignByName walks reducedSigns, which is lateinit. A search submitted before loading finishes therefore hits an uninitialized property. I'll guard it with ::reducedSigns.isInitialized, as onSignChanged already does, so the search simply chooses nothing. The delete fault lives in the selected-signs adapter. Its onClick reports the position stored at bind time, and removing a row above does not rebind the rows below. It should report adapterPosition instead. Tests should cover three things: the mandatory dialog for 1.1.0 against 1.0.14, an early search leaving the chosen list empty, and a shifted row deleting its own sign.